The "suggested users" list you open with "view all" from a profile's suggestions shows the same person more than once. This happens when a person turns up in several places, for example the author of many stories I liked who is also reached as a follower. A pull-to-refresh also fails to start the suggested list over from the top. Each suggested user should appear exactly once, and a refresh should reload the list from its first page.

Right now reloadData resets only mStartAfter before clearing mUserList. Its comment even says the two suggested cursors, mStartAfter1 and mStartAfter2, are left alone. So a pull on the suggested type clears the list but resumes both queries after their old snapshots, and the first page never comes back. Then there is the duplication. In getSuggestedUserIDListTask, the story branch adds a new UserInfo for every matching story's user_id, and the follower branch adds every follower id, with no membership check in either. A star with ten liked stories gives ten rows. A user who is found by both queries, or on a later page, is added again.

I'll reset both suggested cursors next to mStartAfter in reloadData and update the comment. For dedup, I'll add a small isListed helper that scans mUserList by user_id, and check it before each add. The cursors still advance on every snapshot, so paging moves forward even when a row is skipped. A linear scan is fine for list sizes like these, and it stays correct across pages and across both queries, which a per-query set wouldn't be. A test should seed many liked stories from one star plus a shared follower. It should expect exactly two rows, star and fan, both before and after a pull-to-refresh.